On the photo recognition screen, the controls shown over the recognized image do nothing in two cases. Tapping the swap button does not turn the language pair around, and asking to translate the recognized text does not open it in the translator. Both should work, because users expect to flip the direction and to carry the recognized text into the main translator with the current pair.

The presenter handles closing the results today: it reports "ocr_results_close" and calls the view's ocrCallback. It has no handler for swapping the languages and none for opening the text in the translator, so the controls that refer to those actions have nothing behind them. For the swap, I turn the pair around the same way applyResult sets a result's pair. I take the current pair from controller.recognitionCache, set the store's languages to the target and then the source, and pass a new ActionParams to the store's directionListener. The screen's pair follower then writes the titles and recognizes the image again. I could call recognize directly instead, but that would skip the listener that keeps the titles in step.

For translating, I take the whole recognized text that the view keeps as originalHint. I report it through OcrTranslationAnalytics.logNavigate with its length and the pair, marked as not coming from a card. Then I hand it to FlowNavigator.openMainWithOcr with a LangPair built from the pair's codes, which is probably the same intent the camera session builds. originalHint could be null before any result arrives, and that still needs a check. A test should tap swap and confirm that the source and target codes trade places and that the titles follow after the new recognition pass ends.